The account screens name the same things differently. This favorites-editing activity calls its analytics screen key `screenTag` and its cached view lookup `findCachedView`, while the neighbouring user-info and reset-password screens are being moved to another naming for the same roles. That makes the code harder to search, and helper classes that reach into these activities can't rely on one convention. The favorites screen should use the shared names for its screen key and its view lookup. Its behaviour must not change: the same analytics events and keys, the same view handling.

Right now the activity computes its analytics key once, in the public final field `screenTag`, from `AnalyticsNames.screenEventKey(14)`. It uses that field in four places. In onResume it goes into the appear event. In onAddressClicked it goes into a simple click event labelled with FAVORITE_ADDRESS. Both the home-menu branch of the options handler and onBackPressed send it with a BACK click. Each of these calls is guarded on `Analytics.userProfile` being non-null. Separately, `findCachedView(int)` boxes the id and looks it up in the `viewCache` LinkedHashMap. The method comment says it caches the view after the first lookup. onCreate, setupFavoritesList and the info-visibility logic all reach views through it.

Nothing here is broken at runtime. The problem is naming. The user-info activity is getting a `findCachedViewById` helper, and MultiFieldErrorWatcher is switching to call that name on it. The reset-password activity is turning its private `nonce` into a visible `screenName`. If this activity keeps `screenTag` and `findCachedView`, it is the odd one out among the account screens, and anyone writing a watcher or listener against these activities has to remember which spelling each one uses.

I will rename rather than add aliases. I could leave `findCachedView` in place and add a `findCachedViewById` that delegates to it, or keep `screenTag` next to a second field. Either way the class would have two names for one thing, which is the same inconsistency in a different form, and a second field would compute the key twice. A straight rename of the field and the method, with every use in the class updated, keeps exactly one name for each. The method body, the cache, the key argument 14 and every event label stay as they are.

Both members are public, so the risk is callers outside this class. DispatchingClickListener is built with `this` and an index, and MultiTypeAdapter also receives the activity. Either of them, or some other helper, may reference `screenTag` or `findCachedView` on this activity. I still need to search the project for both old names and point any such reference at the new ones. The phone-editing activity is separately getting a `findCachedView` helper of its own. So a search for that name will turn up hits that belong to a different class, and I have to check the receiver type before touching a call site.

The doc comment on the field still holds after the rename: the key is computed once and used for every tracking event. The comment on the lookup method needs no edit either. The tv_favorites_info view still toggles between visible and gone based on whether `favoritePlan.home` or `favoritePlan.office` is null. The list is still rebuilt with a fresh adapter on every resume.

A test should pin down that nothing observable shifts. The first check is the tracking itself. Resuming the screen should send an appear event with the key for screen 14. Tapping an address, pressing back, and using the home menu item should each send a click event with that same key and the expected label. The second check is the lookup. Calling the helper twice for the same id should return the same view instance. After onCreate, the title, the info text and the apply button should carry their expected strings.